On the profile screen, tapping the video presentation link can fire several events at once. Each time the profile view model is re-bound, the link gets another click subscription, and the old ones stay active until the whole view is torn down. After a few state updates, a single tap sends duplicate VideoPresentationClicked or VideoPresentationPreviewClicked events. Only the subscription for the current state should be live, so that one tap produces exactly one event.

VideoPresentationLinkBinder is a function from ProfileView.ViewModel to Unit, and it probably runs on every state emission. In each of its three branches it subscribes view.clicks(), maps the click to a UiEvent, pipes it into profileView.uiEvents, and adds the result to profileView.disposeBag. Nothing ever drops an earlier subscription, so they pile up in the bag. Every tap is then delivered once per past binding. The stale ones can also emit the wrong event, for example a preview click after the state has moved to the first branch.

I'll keep the last Disposable in a field on the binder. Before subscribing in any branch, I'll remove it from the disposeBag. With a CompositeDisposable, remove also disposes it. I'd rather not give the binder its own separate composite: keeping everything in disposeBag means teardown of the profile view still cleans up the live subscription. The null case on the first bind is just skipped. The field has to be replaced in all three branches, not only one, or a switch between branches would leak again. The text and colour setup stays per branch, and the icon is still set on every call. A test should bind the binder several times, with the same state and with different states, then perform one click and assert that uiEvents emits exactly one event, of the type for the latest state.